The find dialog's tree search still depends on the old tree-table view type, but that view is being replaced by the tree table in the table package. Searching has to keep working against the new tree table: it should read cell text, load child elements and hand the view back to dialog code the same way it does today. Otherwise the dialog cannot be used with the new table and search stops working.

TreeFinder keeps a reference to the old TreeTableView and reaches into it in two places. matchValue gets a cell's text through getViewer().getColumnText(element, parent, col). getChildren calls the view's getChildren and falls back to an empty array when that returns null. The static getView accessor also returns that old type, so the other dialog classes probably pass it around in that form. The tree table now lives in the table package as TreeTable. It exposes its content handler through getModel() and loads children through loadChildren(). The tooltip handler already uses getModel(), and ViewPartListener uses it in place of getViewer(), so I follow the same pattern here rather than adding a wrapper that keeps the old type alive.

The change is mostly retyping. I switch the import, the field, the constructor parameter and the getView return type to TreeTable, and point the two calls at getModel().getColumnText and loadChildren. The null check on children stays, because it keeps the search walk from failing on leaf or not-yet-loaded nodes. I still need to check that loadChildren and getModel() are reachable from the dialogs package, and that the code that builds TreeFinder and calls getView now passes a TreeTable. A test should confirm that a search finds matches by column text, respects the case and whole-word flags, and treats null children as empty.